Our request handlers, fragments and tests talk to the datadroid data layer through unreadable single-letter names such as `a`, `b` and `com.foxykeep.datadroid.a.c`. This makes the code hard to read and review, and it ties us to those names. We want everything to use the library's descriptive API instead: `execute`, `getString`, `getBoolean`, `onRequestFinished`, `RequestService.Operation` and the named exception classes. Behaviour must not change.

In the cache-fallback handler, the entry point `a(Context, Request)` reads the cache key with `request.b(RequestFactory.keyDataKey)`. It rejects a blank key before any network call. Otherwise it delegates to `new NetworkRequestHandler(gson).a(...)` and stores the parcelled model under that key. If the network path fails, `loadFromCache` checks `SharedPreferences`. When nothing is stored it throws `com.foxykeep.datadroid.a.c` with "Could not make network connection and no cache". I will rename these to `execute`, `getString` and `com.foxykeep.datadroid.exception.DataException`, and keep the same message and control flow. The `com.a.a.a.b` storage call is also unclear, but it is not part of datadroid, so I leave it alone.

This can't be done in one file. `RequestHandler` must implement `RequestService.Operation` so that the `execute` override matches. `NetworkRequestHandler.execute` must exist under the new name before this handler can call it. The web-cache, local-data and GCM handlers, the fragments' `onRequestFinished` callbacks, and `RequestHandler`'s `getBoolean`/`getRequestType` calls all move together. Any override left on the old name would no longer compile because of its `@Override` annotation, so every implementer needs a check. A test should pin down three things: the no-cache path still surfaces as a `DataException` with the same message; a blank key never reaches the network; and `ServicesTest` still reads the base URL through `RequestService.EXTRA_REQUEST`.